The TrackingCodes collection that layout code reads pixel sizes from is named selectedScheduleIds, but it holds dp-to-pixel values such as heights, margins and padding. The misleading name makes these sizing lookups hard to follow. It should have a name that says what it contains, with no change to layout behaviour.

In this adapter's constructor, each avatar's width is the screen width minus 64dp, divided by six. Its height is TrackingCodes.selectedScheduleIds.get(48). The other views use the same collection the same way: MemberAcView's bar height and tab margins, and the AI learn, write and practise views' margins and draggable image size. Every caller passes a dp-like key and treats the result as pixels. So the name selectedScheduleIds describes the contents wrongly. I'll rename it to dpInPixels, which says what the lookup returns.

Callers just need to move to the new name, and the keys and values stay the same. That means updating every call site, including files I haven't opened yet, and the comment here that names the field. It's worth searching the project for any leftover reference so the build doesn't break.

Nothing should change at runtime. A light check is that key 48 gives the same pixel height as before the rename.